ViewModelFactory is becoming a generic type, and the inner API interfaces of the mobile bank modules still declare their factory accessors with the bare, non-generic type, which no longer compiles. The accessors need to declare the generic type while still returning the same factories to the same callers.

In MobileBankInnerApi, five accessors (selectionVMFactory, cardVMFactory, phoneVMFactory, statusVMFactory, transactionVMFactory) all return ViewModelFactory, and MobileBankCompositeInnerApi has vmFactory with the same return type. Since ViewModelFactory now takes a type parameter, the bare name in a Kotlin return type is an error. The quickest fix is a star projection, ViewModelFactory<*>. It keeps these internal signatures neutral about which view model each factory builds, and callers that do not care about the argument keep working. Giving each accessor its concrete type argument would be more precise, but I would have to confirm what each factory produces, and the providers would probably have to change too.

The existing comment still holds: the type alone still cannot tell the five accessors apart, so callers must keep picking the factory by method name. Component or module bindings that provide these factories probably need the same generic update, and call sites that use a produced value may need a cast. A test should check that each accessor still resolves to its own distinct binding.